Several CMP persistence classes bind SQL NULL through PreparedStatement.setNull with bare numeric type codes like 4 and 12. A reader has to know or look up that these mean INTEGER and VARCHAR, and some comments exist only to explain the numbers. The null-binding calls should state their JDBC type by name so the code reads clearly, with no change in behaviour.

In this class, three finder and load paths bind a nullable Long (groupID, pk, groupID) the same way. A null value calls stmt.setNull(paramIdx++, 4). Otherwise it calls setLong and writes a debug log line. The literal 4 is the JDBC code for INTEGER. That is correct, but the meaning is hidden, and the comment on the first site only covers the "= NULL" matches-no-rows behaviour, not the number. I'll replace each 4 with java.sql.Types.INTEGER. It is a compile-time constant with the same value, so the bytes sent to the driver are the same. I'll fully qualify it instead of adding an import, to match the form used in most of the sibling classes. Where a file already refers to Types unqualified, as the group-identifier class does, the short form is fine. I keep the type as INTEGER rather than switching to BIGINT to match setLong, because that could change how some drivers handle the null, and this is meant as a readability fix only.

The other classes get the same treatment, including the VARCHAR (12) sites. Comments that explain the numbers can probably be trimmed later. Tests only need to confirm that null arguments still give empty collections or ObjectNotFoundException, as they do now.